Several destinations in the main navigation graph are still switched off. The game venue route, the game search route, the internal web route and the old internal web route each have a screen class, but their registrations are commented out as pending. Any navigation to those route strings finds no destination, so users cannot open in-app games, game search, or internal web pages. These four routes should be registered like the others, each showing its own screen, so that navigating to them works.

Right now the kind-1 branch of NavHostContent registers every main route through MainNavGraphKt.addMainRoute, passing a route string and a screen object built with the controller. Four of the registrations disabled by comments marked "pending" are in scope here. Those are EgameRoute with VenueGameRoute, EgameSearchRoute with VenueGameRoute2, InternalWebRoute with WebRoute, and OldInternalWebRoute with ShareRoute. Their imports at the top are commented out in the same way. So the graph has no destination for those four route strings, and navigating to any of them probably fails at runtime when the route lookup misses.

The cause is only that these entries were never turned on. The screen classes are referenced from app.ui.route, the same package as the active screens. The fix is to restore the four imports and the four addMainRoute calls, keeping each one in the spot where it sits now. The two game routes go right after VenueWebRoute, and the two web routes go after FindPwRoute. I still need to check that VenueGameRoute, VenueGameRoute2, WebRoute and ShareRoute exist in that package. Each must take the controller in its constructor and satisfy the type addMainRoute expects, or this file will not compile.

I considered reusing one class for both web routes, or using a single class with an index, the way ViewModelScreenLambda and NavEntryContent are shared across routes. I decided against it. The existing comment says InternalWebRoute and OldInternalWebRoute deliberately use different screen classes, WebRoute and ShareRoute, so changing one leaves the other alone. The two game routes also have their own classes. Following the one-class-per-route pattern for these four keeps the pairing that the comments and the route names already point to.

I am leaving the other pending entries commented out: ShareOrderRoute, SingleRouteContentFour, TitledActivityScreen and VmScreenRoute. This task covers only the four routes above, and those other screens may not be ready. Their imports stay commented too, so no import goes unused. Inside the builder, each route string should be registered only once. I should confirm that none of the four strings is already served by another active addMainRoute call. A repeat could probably replace the earlier destination or cause an error, depending on how addMainRoute works underneath.

Nothing else in this file needs to change. The call style matches the surrounding entries exactly: Route.X.INSTANCE.getRoute() paired with a new screen instance that takes the controller. The file's import ordering stays as it is once the comments are removed.

A test should build the nav graph through the kind-1 path and check four things. First, EgameRoute, EgameSearchRoute, InternalWebRoute and OldInternalWebRoute each resolve to a destination. Second, each one shows its matching screen, with VenueGameRoute for EgameRoute and VenueGameRoute2 for EgameSearchRoute. Third, InternalWebRoute shows WebRoute while OldInternalWebRoute shows ShareRoute, so the two web screens are never swapped or merged. Fourth, the routes that are still pending, such as WelfareCenterRoute, keep their current unregistered behaviour.